Error toasts across the app pass a bare `1` as the duration argument to ToastUtils. Readers can't tell what that number means. The calls should say plainly that they want a long toast, using the platform's named duration, so intent is clear and easy to audit.

In the world-list select click listener, the fallback path fetches the generic "an error occurred" string and calls ToastUtils.show(1, string). The literal 1 is probably meant as Android's long-toast duration, which is what Toast.LENGTH_LONG equals. Swapping in the named constant keeps behaviour the same, since it passes the same value, and makes the intent readable. I prefer this to adding a wrapper such as a showLong-only helper, because the helpers already take a duration and some callers use showLong or showToast. I don't want to change their signatures here.

The same literal appears in many callers: report, IAP, auth, shop, emoji, the click listeners and more. I'm updating each one and adding the android.widget.Toast import wherever it's missing. The AccountCreationCallback file's imports still need a look. There's nothing behavioural to test. A build check that every call site compiles is enough.